The world-select screen code is cluttered in ways that make it harder to read and keep consistent with the rest of the game. It hard-codes the level background texture file names as string literals, computes fade durations as 1.0f*0.3f, carries a redundant float cast in the scrollbar math, passes a bare 1 as the slide speed even though the class already defines a speed constant, and returns a local flag from the world-lock check that is never anything but false. A header comment also has a stray character. The screen should behave exactly as it does now, just read plainly.

Today CCWorld loads its two background textures by the literal names "levela.tex" and "levelb.tex" in ViewOpen, and ViewOpen and ViewDark both start their fades with a duration written as 1.0f*0.3f. The menu drawing code calls CCBTN.IconFun and ShowWorldInfo five times, each with a literal 1 for the speed argument, while the class declares SPD = 1 at the top and then never uses it there. chkWorldLock declares a boolean result initialised to false, never assigns it again, and returns it from several branches, so every one of those returns is really just false. The section header comment for the constants reads "定義ス元件" with a stray ス in it.

None of this is a bug in behaviour; the need is readability and consistency. The same sweep is going through other classes: CCGame's fade gets the same 0.3f cleanup, CCProgressBar drops its redundant float casts and a doubled semicolon, and several magic numbers elsewhere become named constants. CCWorld should match that style so a reader doesn't pause on a multiplication by 1.0 or wonder whether result can ever be true.

For the texture names I want them referenced through the shared Text class, so I need to import com.game.JewelsStar.Text and use its LEVELA_SCR and LEVELB_SCR entries. The main risk is that those constants must hold exactly the strings the code loads now; I still need to check their values in Text, because a mismatch would load the wrong image or nothing at all, and the slot and argument numbers passed to loadText stay as they are. Replacing the speed literals with SPD is safe only because SPD is 1, so the calls get the same value; using the existing constant is better than introducing another one, since the class already meant SPD to be that speed. For chkWorldLock I prefer returning false directly rather than renaming the variable: the result local carries no state, and the method's final return true already makes the two outcomes explicit. The early returns for world 1 and world 4, and the m_WorldA99/m_WorldB99 and rate-number checks at 160, keep their exact conditions.

The one change that is not purely cosmetic on its face is dropping the (float) cast on SCROLLBAR_LEN in the scrollbar thumb offset. That is harmless only if Val1/Val2 is already a floating-point quotient; if both were integers, the division would truncate before the multiplication and the cast would not have helped anyway, but I should confirm Val1 and Val2 are floats so the expression stays float arithmetic and the result is unchanged. The comment there works an example: with m_Menu_Y at -185 the offset is 185/370 × 261 = 130, and that should still come out the same.

Fade timing is unchanged because 1.0f*0.3f and 0.3f are the same float value. The comment fix touches only text.

For verification, I'd pin down that the world screen still fades in and out at 0.3, that both backgrounds load into the same slots, that the scrollbar thumb sits at the same offset for a given m_Menu_Y (130 for -185, and 0 and 261 at the ends of [-370, 0]), that the buttons still slide in at the same speed, and that chkWorldLock returns the same answer for worlds 1 through 4 under each unlock condition.